The schedule time and the date on interaktivi items do not display properly. The hour and minute, and the day, month name and year, are read from the split string, but the string is never actually broken apart, so the parts come out wrong or missing. Times and dates should show correctly again.

Right now every call to StringHelper.split in this adapter passes an empty separator list through the spread charArrayOf(). With no separators, the time string is probably returned whole or handled in some way I can't rely on. Either way, parts[1] is likely to be out of range, or parts[0] holds the whole "HH:mm". That breaks the text_hour_min formatting in both places where schedule.time is used. The date branch has the same issue. The comment says the date is "day<sep>month<sep>year", but nothing tells split what the separator is, so datesString[1].toInt() and the ImageUrls.months lookup can't work.

The fix is to pass the real separators. For schedule.time that is ':'. For content.date I'm passing both '-' and '/', because the comment leaves the separator open and the backend may send either form. I still need to confirm that StringHelper.split treats its varargs as a set of alternative separators. Tests should check that "14:30" gives the hour "14" and minute "30", and that "05-03-2024" and "05/03/2024" both give the third month name from ImageUrls.months.